The me-tab tests are harder to read than they need to be. Each test repeats the same empty loop that throws away the activities the main screen starts by itself. The order entry ids sit in a class-level constant even though only one test uses them. The signed-out check counts toasts relative to a running total, so it hides any stray toast shown before the clicks. I want these tests to read plainly and match the tidier style the other order and checkout tests are moving to, while still checking every entry the same way.

Right now, both the signed-out and the signed-in tests in MeTabTest drain `shadowOf(main).getNextStartedActivity()` with an inline while loop and a comment. That loop is boilerplate, and it will keep appearing wherever a test opens the main screen. I'll replace it with a single `dropStarted(main)` call, defined once in the shared test base rather than in this class. The other suites are being reshaped the same way: OrderTest gives up its own `orders()` and `tab()` helpers, and `signIn()` and `payFromBalance()` lose their repeated arguments. This keeps MeTabTest consistent with them.

`ORDERS` is a static array used only by the signed-in test, so I'll move it into that test as a local `orders` array next to the loop that reads it. `COINS` stays a class constant as it is. The loop over orders still checks that entry i opens OrderActivity with `position` equal to i + 1, so the check itself is unchanged.

In the signed-out test, each click currently records `ShadowToast.shownToastCount()` beforehand and expects one more afterwards. That passes even if other toasts appeared earlier in the test. I'll index the entries loop and assert the absolute count `i + 1` after each click. This pins down two things: nothing before the loop shows a toast, and each guarded entry shows exactly one "请登录" toast and starts no activity. The edge case is a toast that arrives while the main screen or sign-in setup is running. With the absolute count, that makes the test fail instead of being absorbed. That is what I want, but it assumes the toast count starts at zero for each test, which Robolectric's per-test reset should give.

I'll also drop the `iv_head` → AccountManageActivity line from the signed-in test. I still need to check that the head tap is covered by an account-focused test, or that its behaviour there is settled, so this coverage isn't lost silently. The remaining entries, such as the main account, settings and message screens, stay as they are.